The video engine's classes log through a generic, vaguely named logger, AppLogger2. I want all video-engine logging, including the no-GLES render surface callbacks, to go through a logger that is clearly named for the video engine. Its output should then be easy to find and route consistently.

Right now the surface callbacks in VideoRenderNoGLESImpl (surfaceCreated, surfaceChanged and surfaceDestroyed) log through AppLogger2.info with TAG. The other video classes also log through AppLogger2: the camera preview capture, the GLES renderer and the GL camera process. The name AppLogger2 says nothing about whose logger it is. I am moving every call site in the video engine to VideoEngineLogger, which presumably sits in the same unnamed package as the old one.

This is a mechanical rename. The tags, log levels and message text stay the same. So surfaceCreated still sets surfaceReady to true, and surfaceDestroyed still clears it. The GLES files need their import switched, and this file probably does too. I still need to search the rest of the project for any AppLogger2 callers that are left.

There is no behaviour to test beyond the build compiling. At most, a test could check that the surface callbacks still toggle surfaceReady.